On the form-details and joined-member list screen, the member list stops paging too early: it is marked as finished before every member has been loaded. The remaining members are never fetched. Paging should continue until all members counted by the server's total are shown.

When visiblePermission is 1 (or null, so the default of 1 applies), the code decides whether paging is finished by comparing adapter.items.size + 1 against it.total. The comment says the shared adapter also holds an example entry inserted at index 0 on refresh. That means the real member count is the size minus one, not plus one. Adding one overcounts the members by two, so trailingLoadState becomes NotLoading(true) while members are still missing, and onLoad stops firing.

The fix is to compare adapter.items.size - 1 with total and to reword the comment to say this. I am keeping the >= check and both NotLoading branches as they are. A test should cover a page where the member count is just below total and check that loading continues. It should also cover a page where the count equals total and check that the end is reached. I still need to confirm that the example entry is always present whenever this branch runs.